The favorites test in MainActivityTest only counts the rows in T_BR_EMO_STAR at the very end, after entries are removed. It never checks that toggling two different emoji adds two rows. A broken insert could therefore still pass. The test should confirm the row count right after the toggles as well.

Right now the test toggles favorites for shortName, for the first item from loadItems(3), and for a fresh EmojiItem built from all.get(1).index with a blank name. It then inserts a row whose context points at a drawable that does not exist. The only check on the database is the final raw query on T_BR_EMO_STAR, which expects one row. Nothing confirms the intermediate state. So if toggleFavorite failed to insert, or inserted duplicates that later cleanup happened to hide, the test would not notice.

I want an assertion of exactly two rows right after the three toggles and before the bogus row goes in. The count is two, presumably because the loadItems(3) item is shortName again, so its toggle removes it, while the blank-name item shares an index and counts as a separate entry. I should confirm that against toggleFavorite. Repeating the long rawQuery expression twice is noisy, so I'll pull it into a small static helper, rows(MainActivity), and use it for both the new check and the existing final count of 1.